The image-loading code in our list adapters calls Glide through short, unclear names (such as b_2, i, n, n1) that say nothing about what each step does. The story list's cover image should load through Glide's ordinary readable calls, looking exactly as it does today, so the adapters are easier to read and maintain.

Today TalkStoryListAdapter binds each row's cover with b_2.D(mContext).i(item.getCoverImageUrl()).n().n1(imgTalkTitle). Nothing in those names tells a reader whether the image is cropped, cached or given a placeholder. The sibling adapters use the same chain shapes, and they line up with Glide's public API. D starts the request from a context, so it is Glide.with. i and h load a URL or a drawable, so they are load. n is circleCrop, B0 is placeholder and n1 is into. I am mapping each step one to one and not redesigning the calls, for example by moving them into a shared helper, so the rendered result does not change. The cover stays circle-cropped, it has no placeholder, and it still goes into imgTalkTitle.

The rest of the bind stays as it is. That covers the text fields and the lock icon being set to GONE on every bind. Switching the import to com.bumptech.glide.Glide is part of the same step. The other adapters move over at the same time so that each call is read the same way everywhere. Any remaining use of b_2 or its helpers elsewhere in the project still needs a look. A test should check that a bound row shows a circular cover loaded from getCoverImageUrl. It should also check that the lock icon is hidden, both on a fresh row and on a recycled one.